The search screen's binding class, SearchFragmentBinding, can only be built when the caller already has every child view in hand. The usual way to create a binding from an inflated layout root therefore doesn't work for it. It should be possible to construct it from just a DataBindingComponent and the root View. The other list and toolbar bindings need the same.

Today SearchFragmentBinding has only the constructor that takes the component, the root, and each view one by one: the RecyclerView, two TextViews, the SwipeRefreshLayout, the EditText, and the included ImageRowBinding2 toolbar. That constructor just passes them to AbstractSearchBinding. Nothing in the class looks the views up from the root itself. As a result it never registers the included toolbar binding as contained, never clears the root tag, and never calls invalidateAll. The static setup already has what a lookup needs: an IncludedLayouts of size 7 with the toolbar include at slot 1, plus a viewIdMap.

I'll add a public (component, root) constructor. It calls ViewDataBinding.mapBindings with 7, includedLayouts and viewIdMap, then hands the resulting array to a private constructor. The private one casts each slot and delegates to the existing explicit constructor, so that constructor keeps working for current callers. After that it calls setContainedBinding on slot 1, sets the tag of slot 0 to null, and calls setRootTag(root) and invalidateAll(). This matches the pattern the sibling bindings get. The slot indices have to match the viewIdMap entries exactly, in particular which TextView is slot 5 and which is slot 6, so I still need to check that map. A test should inflate the layout, build the binding from the root alone, and confirm each field resolves to the right view and that the toolbar binding is the contained child.